The division step-two quiz screen carries leftover state that nothing uses: a one-slot string array that mirrors which button holds the correct answer, and a constant index of zero. This clutter misleads readers about how answers are tracked, so it should go without changing behaviour.

In CaculDivisstep2, Randoms picks the answer button into numAnser[0] and then copies that number as text into strnumAnw[0]. Nothing seems to read strnumAnw; the button branches and listeners work from numAnser, AnserResult and resultString. The final int ResultAnswer is set to 0, while this class indexes its arrays with a literal 0. So both fields look dead. I should search the class to confirm neither is referenced anywhere else before I delete them and the String.valueOf assignment.

The alternative would be to use ResultAnswer everywhere in place of the bare 0. But that keeps a pointless constant alive, and most sibling activities already use literal 0. I'll apply the same cleanup across the other quiz activities. CaculPushStep2 still indexes with ResultAnswer, so there I only drop strnumAnw and keep the constant. No test should change: the correct answer still lands on a random button 1 to 4, and the three distractors are unchanged. A successful build confirms there are no stray references.